The navigation route lambdas, the user-detail one among them, take their navigator and back-stack entry as opaque types with cryptic members. The controller is `b4.i_2`, its lookup is `e(...)`, the entry is `b4.g_2` and its arguments live in field `u`. That makes it hard to tell that this is ordinary Jetpack Navigation code, and hard to maintain. The goal is for these classes to speak the real navigation API, NavController and NavBackStackEntry, with no change in behaviour: same argument keys, same empty-string defaults, same parent-entry lookup.

Today UserDetailComposable stores a `b4.i_2` plus a route string. When invoked, it casts its first argument to `b4.g_2` and reads the bundle from field `u`. It pulls "userId" out of that bundle and falls back to an empty string when either the bundle or the key is missing. It then remembers `navigator.e(route)` keyed on the entry and passes that parent entry to `f.b_2.j` to get a view-model factory. Each of these maps onto a standard Navigation concept: a NavController, a NavBackStackEntry, its arguments, and getBackStackEntry(route). The opaque names just hide that.

I am retyping the field, the constructor parameter and both casts to androidx.navigation.NavController and NavBackStackEntry. The field read becomes getArguments() and the lookup becomes getBackStackEntry(this.route). I am deliberately leaving everything else alone. The composer calls, the remember block, the null-bundle fallback and the group keys stay as they are, because the goal is readability without any shift in behaviour. Inventing friendlier names for the composer or the factory helper is out of scope. The same retyping has to happen in DeviceUsersComposable, UsersScreenComposable, ZaldaTroRoute, ConnectWifiRoute and WifiListRoute, and probably in whatever builds these lambdas and passes the controller in. Those call sites still need a look so that types line up across the change.

One edge case matters: getBackStackEntry throws when no entry matches the route. The old `e` presumably behaved the same way, but I should confirm that before relying on it. A test should check three things. A null bundle, or a bundle missing "userId", must still yield "". The parent entry must be fetched for the configured route and remembered per back-stack entry. And the factory must receive that parent entry.